With no screen reader running, a card on the dashboard does not get its normal layout: its field pages, such as front and back, are not all offered under their tabs. The app acts as though accessibility is on. Sighted users should see the tabbed pages, and the simplified handling should apply only when spoken feedback is actually on.

In AppUtils, isAccessibilityEnabled calls getEnabledAccessibilityServiceList for FEEDBACK_SPOKEN and throws the result away. It then returns true whenever it falls through, including when there is no AccessibilityManager or it is disabled. So callers probably take every device as having a screen reader and hide the card's extra pages and the tab strip. The fix is for the method to return true only when a spoken-feedback service is enabled, and false otherwise, including the null-manager and disabled-manager cases. I am keeping the spoken-feedback meaning rather than treating any enabled accessibility service as a screen reader. Other services, such as switch access, should not strip the tabs. Any other callers of this helper still need a look, because their behaviour flips on ordinary devices.

A test in DashboardNativeActivityTest should pin this down. It adds a card with front and back, "Riverside Responder ID", signs in and waits for the synced cards. It then asserts that the card's view_pager adapter has two pages and that tab_layout_square is VISIBLE. This relies on the test environment having no spoken-feedback service enabled.